The step-count helper calls the fitness client through short, unclear method names on the pending results and status objects instead of the documented result-callback and status methods. That makes the step subscription and step reading hard to follow and to check against the library's documentation. The helper should use the documented names and behave exactly as before: one subscription request in flight at a time, and success judged from the returned status.

Right now subscribeToSteps attaches its callback with a bare a(...) on the pending result and tests success with status.nI(). The result handler checks result.od().nI(), and subscribeIfConnected attaches this with a(this). These correspond to setResultCallback, getStatus and isSuccess on the common API types the class already uses (ResultCallback, Status), so I switch to those names. The same renaming is going on in the wear config code and the watch face service, so the project should read consistently afterward. The remaining odd names (c.aeF, c.aeJ, DataType.afB, rz(), pQ()) I leave alone for this pass, because I'm not yet sure which readable members they map to and a wrong guess would change behaviour.

Behaviour must stay identical. subscribed is still cleared before the status check, so a failed or empty result still allows a new request. Only the first data point is used, and the -5001 code is still logged as an existing subscription inside the success branch. A test should pin down three things. A second subscribeIfConnected call does nothing while a request is pending. Any result, success or failure, lets the next call request again. A failed status leaves the step value alone.